The endpoints scoped to a single project (raw search, project info, web root, web root field, nav root, GraphQL, project schemas and microschemas) currently derive from the generic internal endpoint base. That base has no notion of a project-scoped path segment, so each class stores its own copies of the auth chain and options and sets inherited fields by hand. These endpoints should be treated as project endpoints, each with its own base path (for example "rawSearch" or "graphql"), and should stop duplicating setup that belongs in a shared base.

Right now ProjectRawSearchEndpointImpl extends AbstractInternalEndpoint. It keeps its own private final chain and options fields and assigns localConfigApi and db directly, so those two fields probably live on the parent. Every sibling project endpoint has the same boilerplate, and none of them declares which segment under the project it serves. That information belongs in the shared parent. Leaving it out is why these classes cannot be mounted consistently as project routes.

I'll switch the parent to AbstractProjectEndpoint and call super("rawSearch", chain, localConfigApi, db, options). That lets the base own chain, options, localConfigApi and db, so I can drop the duplicated fields. The class keeps only boot and the three search handlers, and the injected constructor signature stays the same so the DI wiring is untouched. Because the new base evidently requires registerEndPoints, I'll add an empty override for now. The route registrations are not part of this step. I could keep the internal base and add a path field there, but that would blur the line between global and project-scoped endpoints.

The other project endpoints get the same treatment with their own segments. ProjectInfoEndpoint passes an empty string, which is the one edge case: it mounts at the project root itself. I still need to check that AbstractProjectEndpoint's constructor takes exactly (String, MeshAuthChainImpl, LocalConfigApi, Database, MeshOptions), and that OrientDBDatabase satisfies the Database parameter. A test should confirm each endpoint reports its expected base path and that construction through injection still works.